Resolving the lifecycle-owner local depends on helper methods of Kotlin's Result whose short names `b` and `g` are unclear, and which may not exist or behave the same across stdlib versions. The lookup should work without them: a found local is used, and any failure falls back to the missing-owner value.

Right now the code stores the found local by passing it through `Result.b`. If anything throws, it stores `Result.b(ResultKt.createFailure(th))` instead. It then calls `Result.g(result)` to decide whether to cast the stored value to `J0_2` or use `missing`. It is unclear what `b` and `g` are, and I suspect they are wrappers around Result's inline-class boxing and failure check. Calling that kind of internal from Java is fragile. Seen from Java, a Result is just the stored object, and `createFailure` returns a `Result.Failure` instance. So I can keep the raw `local`, keep the raw failure object, and test `result instanceof Result.Failure`. That keeps the same branching without relying on those helpers. The unused `Result.Companion` local can stay, since it does no harm.

The edge cases work out as follows. A null `local` is not a Failure, so it is cast to null. The existing fallback then wraps `missingLifecycleOwner()`, which still throws IllegalStateException when it is used. A throwing lookup must choose `missing`. Other Java call sites probably use `Result.b` or `Result.g` the same way and still need a look. Tests should cover three cases: a present owner is returned, an exception in the lookup gives `missing`, and a null lookup gives the fallback that throws IllegalStateException when used.